The Downloader class is hard to read because it is cluttered with single-use temporary variables. The constructor builds the client through an intermediate builder and a separate build variable, and it casts the timeout literal. Several log lines are first stored in local strings and then printed. A throwaway exception is stored in a local before it is printed. I want this code tidied so it reads directly and is easier to review, with no change to behaviour: the same timeouts, the same printed output, and the same exceptions.

Today the constructor checks okHttpClient, calls newBuilder() into a local, declares timeoutSeconds as a cast of 30 to long, and builds the client into a variable named build before assigning it to this.client. The download path prints its URL, the content length and the failure details by first assigning each message to a local such as urlLine, lengthLine or failedUrlLine. On the failure path it also creates an IllegalArgumentException into a local named error just to pass it to System.out.println. None of these locals is used a second time, so they add lines without adding meaning.

I want to fold each one into its single use site. The constructor becomes one chained builder expression that assigns this.client directly, and the integer literal 30 widens to long implicitly, so the cast can go. Each println takes its concatenated string inline. The printed exception is constructed inside the println call, so its toString output stays the same. I am deliberately not changing anything else. The exception that is actually thrown afterwards stays as it is, response.close() keeps its place before the throw, and the header set and the stream handling are untouched. Swapping System.out for a logger, or merging the printed and thrown exceptions, would change observable output, so both are out of scope here.

This is a pure refactor, so nothing outside this method needs to change. A test should pin down that the built client keeps 30-second connect and read timeouts. It should also check that a failed response still closes the response and throws an IllegalArgumentException whose message starts with "Error occurred when do http get" followed by the url and the code.